The BLE subscription sequence cannot be ended or restarted from inside a step. After each step the manager always advances the counter, which overwrites any value a step sets. Subclasses need a step to reset the sequence or mark it finished, and a finished sequence should stay done until the device reconnects.

Right now the scheduler reads the counter through dev.getCounter(), passes it to onNextSubscription, and then calls dev.incrementCounter() every time. If a step sets the counter itself, for example back to zero to restart or to some terminal value to finish, the unconditional increment moves it anyway. There is also no state that says "done". Any later schedule calls onNextSubscription again with whatever index comes next.

I want a negative counter to mean the sequence is finished. When the step is negative I skip onNextSubscription entirely and callNext is false. I only increment when the step was non-negative and the counter still equals the value I read, so a step that changed the counter keeps its own value. I prefer comparing against the read value over adding a separate "handled" flag because it needs no extra API. One edge case is a step that sets the counter to the same index it already had. That counts as unchanged and still gets incremented. The counter reset on connection probably needs a look to be sure a new connection clears the negative value. Tests should cover three cases: a restart to zero is kept, a negative counter stops further calls, and the normal path still advances by one.